In EntryDetailActivity2, the fields holding the two banner ads have misleading names. The AdMob banner view lives in a field called interstitialAd2, though it is a banner and not an interstitial. The Facebook banner is called bannerAd2, which hides which ad network it belongs to. A local variable named bannerWidth actually holds an AdSize chosen by height. Anyone reading onPause, onResume or onDestroy has to trace back to work out what each field is. I want names that state the ad network and the kind of ad, with behaviour left unchanged. The naming should also match the other screens that are getting the same treatment.

Right now the activity builds one of two banners when the screen is created. On the Facebook path it picks an AdSize: BANNER_HEIGHT_90 on tablets and BANNER_HEIGHT_50 otherwise. It stores that size in a local called bannerWidth. It then creates a Facebook AdView into bannerAd2, calls loadAd, and adds it to bannerLayoutBottom if that layout exists. On the other path it creates a Google AdView into interstitialAd2 and hands it to AdHelper.loadBannerAd. The lifecycle methods then pause, resume and destroy interstitialAd2. onDestroy also destroys and nulls bannerAd2 and clears the banner layout.

The names are simply wrong. interstitialAd2 suggests a full-screen interstitial, but the object is a com.google.android.gms.ads.AdView banner. bannerAd2 gives no hint that it is the Facebook one. bannerWidth describes a height-based size, not a width. None of this is a runtime bug, but it makes the lifecycle code easy to misread. Someone could reasonably go looking for interstitial show logic that does not exist.

I'll rename interstitialAd2 to adMobBanner, bannerAd2 to facebookBanner, and bannerWidth to adSize. I choose adMobBanner deliberately because the fragments are moving to the same name: YoutubeListFragment's interstitialAd and EntryListFragment2's adManager. A shared name keeps the pattern recognisable across the app. I considered renaming the Facebook field to bannerAdView to match EntryListFragment2, but facebookBanner pairs more clearly with adMobBanner inside one class. The comment that says "the only assignment to interstitialAd2" must follow the rename so it stays true.

The fields are public, so other code may read them directly. Subclasses of this abstract activity are the likely case. I still need to search the project for interstitialAd2 and bannerAd2 and update every use, or the build will break. Layouts and resources are untouched, since only Java identifiers change. The order of calls, the null checks and the swallowed exceptions all stay exactly as they are. In particular, the Facebook banner still loads even when bannerLayoutBottom is missing.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A manual or instrumented pass should confirm that both branches still show a banner. It should also confirm that pause, resume and destroy still reach the AdMob banner, and that onDestroy still releases the Facebook banner and clears the layout without crashing when either is null.